RFHtmlWidget has a couple of spots that read worse than they should. The local holding the HTML that gets loaded is called "escapedContent", but nothing is escaped. It is only the content wrapped in html/body tags, so the name misleads anyone reading or debugging it. The size computation also assigns its result to a temporary just to return it. Behaviour must stay exactly the same.

When new, non-empty HTML arrives, the widget stores it in mHTMLContent. If StringUtil.hasSoftHeaderAndTrailer finds the expected "<html><body>" header and "</body></html>" trailer, the content passes through as is. Otherwise it gets those tags wrapped around it. Either way the result goes to webView.loadDataWithBaseURL with mBasePath, or with null when there is no base path. The variable is named escapedContent, but no escaping happens anywhere. A reader could easily think the string has been sanitized or entity-encoded when it has only been wrapped. I'll rename it to wrappedContent in its declaration, both branches that assign it, and both loadDataWithBaseURL calls. I'm renaming rather than adding real escaping, because escaping would alter the HTML the WebView renders, and that is a behaviour change. This is meant to be a pure readability pass.

In the sizing code I'll return deviceSize.sizeFromDevice() directly instead of storing it in a local named result first. The variable is local to each method, so nothing outside this file is touched. Since nothing observable changes, no new test is needed. Existing tests should keep passing, ideally covering both the already-wrapped and the unwrapped input, with and without a base path.